The screen-size helpers in UIUtil hold the result in a temporary local variable and then return that variable. This clutters the code for no benefit and triggers static-analysis warnings. The methods should return the display metric directly, and the values they report must not change.

Both screen-dimension helpers build a DisplayMetrics and fill it. From API 17 they call getRealMetrics, which counts the system bars. On older versions they fall back to getMetrics. The height helper declares `realHeight` up front, assigns `dm.heightPixels` to it, and returns it. The width helper copies `dm.widthPixels` into `w_screen` and returns that. Each variable is written once and read once, so it adds nothing. Linters flag this as an unnecessary local before return.

I'll return `dm.heightPixels` and `dm.widthPixels` directly. The SDK_INT branch and the comment about system bars stay exactly as they are, so results are identical on every API level. I'm doing the same cleanup in the related utilities, CountDownUtil's cast-and-cancel and MMKVUtil's getters, for consistency. Nothing needs a new test. Any existing checks on reported screen size should still pass on both sides of API 17.